The discover list sorts some titles wrongly. Titles beginning with "The" are meant to sort as if that word were absent, but any other "the " later in the title also disappears from the sort key, so such titles can land in the wrong place. Separately, the first daily date header appears to share an id with the special header, which can confuse the list when both are present. Titles should sort by everything after a single leading "The", and every header should have its own id.

The TitleOrder column in both queries is built with a CASE: when the lowercased title matches the pattern 'the %%', the key is REPLACE(LOWER(title), 'the ', ''). The doubled percent is probably there because the SQL passes through a format call and ends up as a plain % wildcard. REPLACE removes every occurrence of "the ", not just the leading one. A title like "The Cat and the Hat" gets the key "cat and hat", and any "the " inside a word followed by a space is also cut. What I want is to drop only the first four characters. SUBSTR(LOWER(title), 5) does exactly that, since SQLite's SUBSTR is 1-based and the LIKE check already guarantees the string starts with "the ". This is simpler and more exact than a nested REPLACE or LTRIM trick. I need to change both the outer query and the ShowsExtended subquery so they stay consistent.

The header loop sets insertedSpecialHeaders to 1, and the comment says daily header ids then count down from Integer.MAX_VALUE - 1, which it calls the special header's id. So the first daily header probably collides with the special header. Starting the counter at 2 makes daily ids begin at Integer.MAX_VALUE - 2, below the special one. I'll update the comment to match. I should still check how the special header's id is actually assigned, to confirm it really is MAX_VALUE - 1.

Tests should check that "The Cat and the Hat" gets the key "cat and the hat", and that a title without a leading "the" keeps its full lowercased form. They should also check that with a special header plus several days, all header ids are distinct.